The `CompetingInfo` row type now identifies each row by `key` instead of `fieldName`. The row builders here still construct it with the old `fieldName` argument, so this file no longer compiles. It needs to follow the new name so that rows are built as before and the build passes.

Both row builders create `CompetingInfo` with the named argument `fieldName`. `buildRowsFromMaps` passes `"$fieldPrefix.$key"` for each key of the first map. The fallback branch of `buildRowsFromValues` passes the caller's `fieldName` directly. The constructor parameter is now called `key`, so both named arguments have to change. I keep named arguments rather than switching to positional ones. That avoids depending on parameter order, and named arguments are what make a rename like this fail loudly at compile time instead of quietly swapping values.

The values stay the same, so the prefixed dotted form and the plain field name come out as before. Only the label changes. I leave the local parameter `fieldName` in `buildRowsFromValues` alone because it is this function's own API. Other branches and other callers that read `.fieldName` off a `CompetingInfo`, or construct one, probably need the same update, so I should search the project for them. A test should build rows from a couple of maps and from a plain value list, then check that `key` equals `prefix.k` in the first case and equals the given name in the second.